The REST helper behaves badly when things go wrong. If no multiticket can be obtained from the SSO session, requests still go out with an empty ticket, and the real cause only shows up later as an unclear server-side failure. If the view-installed check throws, the client it opened is never closed. The user lookup also pastes the raw user name straight into the URL, so names containing characters like spaces or slashes build a wrong request path. All three should fail cleanly or encode properly, so calls are predictable and resources are released.

Today getTarget creates a new client, targets the URL, and passes whatever _getMultiTicket returns directly into queryParam. _getMultiTicket logs and returns null on SSOException, so the request is built with no usable ticket and probably fails later with an auth error that says nothing about SSO. I want getTarget to check for null, close the client it just opened, and throw an IllegalStateException with a message naming getTarget. Throwing is better than returning null, because every caller would then need its own null check, and several of them chain straight onto the returned target. The javadoc on _getMultiTicket should say that getTarget now refuses to build the request, instead of describing the old pass-through.

The view-installed check opens a client through getTarget and only calls closeClient after the request, the count and any viewId assignment have succeeded. Any exception from builder.get or from reading the bean skips that cleanup. Wrapping the query-building, request and result handling in try/finally makes closeClient run on every exit, including the return. The getTarget call stays outside the try. When it throws, it has already closed its own client, so closing again is not needed.

The user lookup appends userName with a StringBuilder. The input is only checked as non-null and non-blank, so reserved characters in it change the path. I'd rather build the base URL up to the user resource and then add the name through target.path with a template resolved by resolveTemplate. The client then encodes it as one path segment, and a "/" in the name no longer adds an extra segment. Other URL builders in the class are worth a look to see whether they splice in user input the same way.

Tests should pin down four things. getTarget throws IllegalStateException when the SSO lookup fails, and the client is closed in that case. The view check closes the client when the request throws. A user name containing a space or a slash produces a single encoded path segment. The normal path still sends the multiticket query parameter.